The code that reads tile maps builds its two-dimensional grids through reflection. The tile grid and the per-cell sprite Vectors each get a size array, a call to Array.newInstance and an unchecked cast, even though rows and columns are plain ints known at that point. This is noisy and harder to read than it needs to be. The parameter named "so" on the sprite add and remove methods also says nothing. I want the loading code to read plainly, with no change in behaviour for existing maps or callers.

When TileMap loads a map, it fills a two-element int array with mapRows and mapColumns for each grid. It passes each array to Array.newInstance, once with int.class for tileGrid and once with Vector.class for spriteGrid, then casts the result back to int[][] or Vector[][]. The nested loops then fill tileGrid from dis.readShort() and give each spriteGrid cell a new Vector(5). The reflective call does nothing that the ordinary multidimensional array expression can't do. Both dimensions are ordinary ints read just before, so "new int[mapRows][mapColumns]" and "new Vector[mapRows][mapColumns]" build the same rectangular arrays, and the casts go away.

I'm keeping the loops as they are, because they already fill every cell, and the array shapes match. Zero rows or columns behave the same either way and give empty arrays. A negative size throws NegativeArraySizeException in both forms. With the reflection gone, the java.lang.reflect.Array import can go too. The same pattern shows up in TileLayer's readCells for the TileCell grid and in LevelSelectScreen's thumbnails array, so I'll convert those in the same pass and tidy the single-use LoadingScreen local there while I'm at it. I'll also rename the "so" parameter of addSprite and removeSprite to "sprite". It's only a parameter name, so callers are unaffected.

A test should load a small map stream and check that tileGrid has mapRows rows of mapColumns entries holding the shorts in read order. It should also check that every spriteGrid cell is a distinct empty Vector that addSprite and removeSprite work on, at the right row and column.